On the "mine" screen, pulling down to refresh leaves the spinner running forever when the personal-info request fails or comes back without user data. The toast on failure appears, but the refresh indicator never stops. Whenever the load does not produce user data, the pull-to-refresh should end so the screen doesn't look stuck.

Right now loadPersonalInfo only touches the header on the happy path. In onSuccess it stores the data into mUserInfo and calls setData(it, isRefresh). A null body or null data is silently ignored. onFail only shows a toast. Presumably setData is what ends the refresh on the SmartRefreshLayout when isRefresh is set; I should check that. Either way, neither the null-data branch nor onFail touches the swipeRefreshLayout, so the spinner keeps going.

The fix is to look up swipeRefreshLayout through view?.findViewById and call finishRefresh in onFail, and in onSuccess when t?.data is null. Using view?. matters because the callback can arrive after the fragment's view is destroyed. I call finishRefresh without checking isRefresh. That should be harmless when no refresh is active, but it's worth confirming. A test should cover three cases: a failed request, a null body, and a body with null data. Each should end the refresh. A normal success should still go through setData.